The download loop in DownloadThread sits inside a try/finally, but its body and the cleanup block are indented at the same level as the try keyword. This makes it hard to see which statements are guarded and which run in finally. The goal is to reindent these blocks so the nesting is obvious, with no change in behavior. The same cleanup applies to a synchronized block in the auto-sync scan code.

Today, DownloadThread opens a FileOutputStream for the apk and then enters a try. The try holds the read loop, which writes up to 4096 bytes per read, counts `downloaded`, sends message 1 each time `blockSize` goes over 128 * 1024, and breaks when `cancelled` is set. After the loop it sends message 2 if `contentLength == downloaded`, or if the length is unknown and the download was not cancelled. The finally closes `is` and `fos`, ignoring any IOException. All of this is correct, but the body of the try and of the finally are not indented under them. A reader could easily take the completion check or the close calls to be outside the guarded region.

I am only shifting these lines one level deeper. I am not restructuring them, for example into try-with-resources, because the goal is a pure formatting fix that is easy to review and carries no risk. The closing order, the swallowed exceptions and the conditions must all stay exactly as they are. The synchronized block in CloudsAutoSyncScanRunnable has the same problem and gets the same reindent. Since no logic changes, no new test is needed. Existing download behavior, such as the progress messages and the completion message, should simply keep passing.